The main MIDlet class is hard to follow because many parameters and locals carry placeholder names such as b, b2, n, s, open, bytes2, array2, ints, firstValue and freeMemory2. The TextWidget flag hasIcon really marks the selected menu item, and its local offsetY is really a bob offset. Readers have to trace each use to learn what a value means. Please give these names that say what they hold or control, so the text loading, resource loading, sound setup, save/load and menu code read clearly. Behaviour must stay exactly the same.

Right now the class's names explain nothing. readText takes two booleans, b and b2. Reading the body shows that b decides whether every string is read (stringCount) or only the first two, and whether the arrays are reused or newly allocated. b2, together with b, decides whether showProgress is called. loadText only passes its boolean along. So I'll call them readAll and reportProgress, and rewrite the comment that says "b false" and "b true" to use readAll too. A comment that still names b would be wrong after the rename.

In loadResource, s is the path given to getResourceAsStream and n is the size of the buffer it allocates. Renaming them to path and size means the comment "n must match the resource's size" has to become "size must match the resource's length". In the sound setup, ints holds ten (offset, length) pairs read from offset 973, so soundRanges describes it. playMusic's n is the requested sound number, which only selects the sound that really plays, so requested fits. In loadSave the flag b becomes loaded, and in both loadSave and saveGame the RecordStore called open becomes store. The serialized bytes in saveGame become record. destroyApp's boolean is MIDP's unconditional argument, so I'll use that name. I need to be sure the other destroyApp callers and overrides still compile, but renaming a parameter does not change the method's signature.

In the options menu, firstValue and secondValue choose text 42 or 41 from option bits 0x1 and 0x10. Bit 0x1 is the mute bit according to playMusic's comment, so soundText and soundBytes are right for the first line. I can't see from this code what bit 0x10 controls. hintText and hintBytes is my best guess, and I should check what else reads option bit 0x10 before I settle on it. In the about screen, bytes, bytes2 and bytes3 become nameBytes, vendorBytes and versionBytes, matching the nameLine, vendorLine and versionLine they feed into. In the loading state, freeMemory2 becomes freeAfterLoad.

The field hasIcon on TextWidget is the awkward one. The menu loop sets it to selected == item. Inside TextWidget it switches to the light colour, runs the bob, and draws the image only when the image is non-null. So it marks highlighting. The icon is only a side effect that depends on image. I'll rename the field to highlighted in both classes at the same time. That also means searching the rest of the project for any other reads or writes of hasIcon, which I still need to do.

While I'm in TextWidget, offsetY becomes bob so it matches the comment that already calls it the bob offset. off_1 becomes off. I could have left TextWidget alone and only renamed things in the MIDlet class. But then the menu loop would still assign a name that misdescribes the field, which leaves the main confusion in place.

None of this changes logic. Every expression, constant, offset and condition stays exactly as it is, and only the identifiers and the comments that name them change. There is no new behaviour to write a test for. The check is that the project compiles with no references to hasIcon left anywhere. It is also worth a quick run to confirm three things still behave as before: the progress bar moves during the full text load, saving and loading round-trips, and the selected menu item still bobs and shows its icon.